When the sleep timer is set to stop at the end of the current song and playback runs faster or slower than normal, the countdown in the player sheet still shows the song's remaining length at normal speed. At double tempo it shows about twice the real time left. The countdown should match the actual time left at the player's current tempo.

In SleepTimer, timeLeft has two sources. In end-of-song mode it returns player.duration minus player.currentPosition, clamped at zero. That figure is media time. The player's playbackParameters.speed stretches or shrinks how long the rest of the song actually plays, so any UI reading timeLeft shows a wrong wall-clock countdown whenever the tempo differs from 1. The fix is to divide the clamped remainder by the speed before converting to Long. The fixed-trigger branch is already wall-clock based and stays as it is, and so does the zero result when the timer is off. I also update the doc comment to say the end-of-song time accounts for speed.

The test should set the tempo to 2 through the connection and wait until the player actually reports that speed. It then starts the END_OF_SONG timer on a 90-second song, opens the sheet, and presses the music_note control. It parses the "bedtime m:ss" text and asserts the value is at most 45 seconds. Using an upper bound keeps the test stable while playback position keeps advancing.